With the Homeostatic or Feathers plugin loaded, the SURVIVAL library plugin check still reports that no survival library plugin is present. Code that depends on this check acts as if no survival integration exists. Both plugins should count toward it, the same as the survive, toughasnails, thirst and coldsweat plugins do today.

Right now isLibraryPluginPresent returns false for any category other than SURVIVAL. For SURVIVAL it ORs together isLoaded() on four entries: CARROTS_LIB_SURVIVE_PLUGIN, CARROTS_LIB_TOUGHASNAILS_PLUGIN, CARROTS_LIB_THIRST_PLUGIN and CARROTS_LIB_COLDSWEAT_PLUGIN. The enum already defines CARROTS_LIB_HOMEOSTATIC_PLUGIN and CARROTS_LIB_FEATHERS_PLUGIN. They were probably left out when the list was first written, so a setup with only one of those two gets false.

The fix is to extend the OR chain with isLoaded() on those two constants and to update the comment above it so it names all six plugins. I considered scanning the enum for every carrots-lib survival entry, but that means classifying each constant. The explicit list matches how the method reads today and keeps the change small. Callers probably need a look to confirm they behave correctly when the result becomes true for these plugins. A test should check that the method returns true for SURVIVAL when only Homeostatic is loaded, and again when only Feathers is loaded. It should also check that the method still returns false when none of the six are loaded, and for any non-SURVIVAL category.